The home banner ad and the ad-view plumbing refer to the banner view through an unclear type name, h_2, from the e.f.b.b.a package. Readers can't tell what it is. The banner should be typed as the Google Mobile Ads banner view so the ad code reads clearly and matches the SDK.

HomeBannerAd holds its banner in a field typed h_2. In load() it creates one from the context when the field is null, then passes it to adViewListener.addAdView. AdViewListener declares addAdView with the same h_2 parameter, and HomeAdContainer implements it using the fully qualified e.f.b.b.a.h_2. The name says nothing about what the object is. Every reader has to work out that this is the SDK's banner view, and any code touching it depends on an opaque package path.

The fix is to use com.google.android.gms.ads.AdView directly. A local alias or a wrapper type would hide the SDK type without adding anything. The type travels through an interface, so the field, the construction in load(), AdViewListener's signature and HomeAdContainer's override all have to change together or the project won't compile. Other implementers or callers of addAdView probably exist and still need a look. The behavior should not change: load() still creates the view only once, and the container still clears before adding. A test should pin down that a loaded HomeBannerAd hands exactly one AdView to its listener and reuses it on a second load().